Our MVP view callbacks take their result lists in mixed forms: some as MutableList, some as List with nullable elements, some as a nullable List. Views only read these lists, so callers have to hand over mutable or nullable types for no reason. The view contracts should accept plain read-only, non-null lists everywhere.

In SelectTopicActivity, getClassifySuccess and getTopicListSuccess take MutableList parameters. The bodies only read them: they call addAll into the activity's own classifies and topics collections, and check isEmpty. The same pattern holds across the other views and models. SelectInterestedActivity, the fans and attention screens and CommentsReceived all declare MutableList parameters they never modify. Contracts such as ExploreContract and ChooseLocationContract use List<T?>, and SearchResultUserContract takes a nullable List. I'll make all of them plain List<T> with non-null elements. I'm not using MutableList in the implementations, because an override must match its contract's signature, and the contracts define what the presenters hand over.

Each contract interface and every override that implements it has to change together. Otherwise the override no longer matches and compilation fails. The presenters that call these methods and the models that take userIds probably need a look too. They should compile, since a MutableList is still a List, but any code that relied on nullable elements or a nullable list will need fixing. The internal adapter-backed collections stay mutable, since the adapters hold onto them. A check that the project compiles is the main test. A useful runtime check is that an empty result list still takes the same isEmpty path as before.